Many classes in the project call a shared utility class in the `androidx.fragment.app` package through single-letter names. The class is `e`, and its methods are `e.d`, `e.p` and `e.z`. A reader cannot tell from a call like `e.d(195)` or `e.z(list0, ...)` what it does without opening the helper. That makes the demo and filler code hard to review and easy to misuse. The helper and its three methods should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

In this demo class, nearly every method builds its "useless calculation" from two numbers. At least one of them comes from `e.d(n)`, with bounds such as 195, 101, 124 or 75. Several methods also build a list with `e.p(...)` from five strings and then grow it with `e.z(list, ...)` by four more before shuffling. The surrounding code uses these as plain utilities. `e.d` is probably a bounded random int. `e.p` returns an `ArrayList` of its arguments. `e.z` appends strings to an existing list. Nothing in the names says any of this, so the code only makes sense once the helper itself has been read.

I want to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. These names describe what each call does at the call site. They also fit the naming style of `ListUtils` and `LogHelper`, whose methods, like `printRandomInt`, `addTwoAndGetRandom` and `listOfFive`, already read as sentences. I'm keeping the class in `androidx.fragment.app` so that only the simple name changes in each import. Moving it to another package would touch more than this task needs.

I considered two cheaper options. One is to leave `e` in place and add well-named wrapper methods that delegate to it. That leaves two ways to call the same thing, and the single-letter versions would keep spreading. The other is to use static imports so call sites read `d(195)`, which is even less clear. A straight rename of the class and its three methods, with every caller updated, leaves one name for each operation.

The rename reaches well beyond this file. This class has `e` calls spread across many methods. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` use the same import and the same three methods, and other files probably do too. The helper's own source file has to be renamed along with its declarations. After that, a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should find nothing. Other single-letter references, such as `android.support.v4.media.a_2.A`, stay as they are; this change doesn't touch them. The comments here talk about list sizes and about the calculation's integer truncation. They are phrased in terms of behaviour, not the helper's name, so they stay correct.

The rename has to change nothing at runtime. Every bound passed to `randomInt` must match the old `e.d` argument. Every `newArrayList` and `addAll` call must pass the same strings in the same order. Otherwise the list sizes the comments rely on would shift. The comments say, for example, that `list0` is extended twice before the shuffle and that a later list grows from five to nine elements. I'll also check that `addAll` on the helper does not clash with `ArrayList.addAll` at any call site. It is called statically with the list as its first argument, so it should resolve to the helper method, but a varargs overload could surprise me.

The main test is a full build: any missed caller fails to compile. Beyond that, a small test of the helper should check two things. `randomInt(n)` returns values in the same range as before. `newArrayList` followed by `addAll` yields a list with the expected elements in insertion order. Then running one of the demo methods should print the same kind of output as before.